Every Robolectric test class repeats the same override so it runs against a plain Application instead of the app's own. Each new test must remember it, and forgetting it means a different startup. Tests should get this default consistently without per-class boilerplate.

Right now UnitsParsingTest, like UpdateCheckerTest, LogStoreTest, AuthenticatedApiTest and LayoutsTest, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That is the only reason these classes import android.app.Application and org.robolectric.annotation.Config. The override is probably there to keep the app's real Application class and its startup work out of unit tests. Because it is copied into each class, a new test that forgets it quietly boots differently.

I want to declare this default once for the whole test source set, probably through a shared Robolectric configuration, and drop the annotation and both imports from each class. Then a run that depends on the plain Application behaves the same everywhere. I still need to check that the shared setting is picked up for every package these tests live in, including updater and adapters. The existing tests should pass unchanged. Tests like LogStoreTest that call RuntimeEnvironment.getApplication() are the ones that show whether the default is really in effect.